When a survey task template is saved and then read back, the question scripts should keep their script number and next-script number. Other fields that differ only in name case or numeric/string type may be dropped along the way too. The save and detail round trip should carry these fields, and the survey jobs test should check that it does.

The survey jobs test builds script VOs with only a target id and options. It then checks the targets and the option keyword lists after reading the template detail. Nothing checks scriptno or nextScriptno, so a copy that quietly drops them would still pass. DtoConversionUtils.sourceToTarget is being reworked. It now matches properties by name without regard to case and converts among String, Integer, Long and BigDecimal, so fields like these should now survive the VO-to-entity-to-VO path. Whether scriptno and nextScriptno were actually being lost before still needs a look at the entity's property names and types.

I'll have the script helper set scriptno to the target id as a string and nextScriptno to the target id plus one. Then I'll assert the four values "1", "2", "2", "3" in order on the detail. That also checks the ordering by target id. Arrays.asList is safer than List.of here, because a null read back gives a failed assertion rather than a NullPointerException. The sibling tests for category pid, recallcount, score and targetValue cover the same conversion paths.